The step-counting helpers this steps function relies on have been reorganised: the old step counter object and its read-callback interface are being retired in favour of a replacement step API. The steps function still calls the old names, so it no longer builds against the rest of the app. It should work against the new API and behave exactly as before: the same permission prompts, the same range reads and the same step reports to the callback script.

Right now StepsFunction calls StepCounter everywhere. In execute, if StepCounter.isAvailable() and the activity lacks permission, it calls promptForSetup. Otherwise it takes the fitnessOptions property and, when hasPermissions is false, calls requestPermissions. The range path calls readStepsBetween inside async blocks. collectNumberOfSteps calls readSteps with an anonymous StepsSource.ReadCallback. The replacement is StepManager in the `o` package, along with StepProvider.Callback. The package name is unclear, but that is where the new API lives. I want a like-for-like mapping: isEnabled, hasActivityRecognitionPermission, requestActivityRecognition, buildFitnessOptions, hasFitnessPermissions, requestFitnessPermissions, getSteps and readSteps. Reworking the permission flow at the same time would mix two concerns. Other callers, such as LogoutFunction, are also moving to new names, though not purely by renaming.

One difference needs checking. Fitness options used to come from a property and are now built by a function call on each execute that reaches the fitness check. I'll confirm buildFitnessOptions has no side effects and returns equivalent options. I also need to confirm that StepProvider.Callback still declares onValueReady(Int) and the error hook, so the override compiles and errors are still only logged. A test should confirm three things. A missing activity-recognition permission triggers only that request. Otherwise, fitness permissions are requested only when they are missing. Finally, readSteps forwards from and to, and the step count reaches reportSteps with the original callback name.